The queue performance summary's "Avg No of Agent" column is wrong. It shows the sum of the per-day distinct-agent counts over every row of a queue/direction group, so a day with several rows is counted more than once. It should be a true average over the group's distinct days. The list, CSV and PDF outputs should all agree.

Today, for every row in aggregateDataByQueue, I look up agentsForDate from agentCountMap using the "date|queue|direction" key and add it to averageNumberAgent. The value I end up with is a running sum. A day with five rows adds its count five times, and nothing ever divides by the number of days. The PDF generator has the same fault. It sums agentCount per row and stores the sum directly, and its comment even says it is "not an average".

The fix is to track, for each composite key, each day's count keyed by dateKey. A repeated day then overwrites its entry instead of adding again, and I set averageNumberAgent to the sum divided by the number of distinct days. The division is integer division, so the result truncates. Recomputing on every row costs little, and the map never holds an empty entry when I divide.

In the PDF code I guard the sum and the day counter with a set of days already counted, then divide by countPerCompositeKey. That divisor needs a look: if a key can reach aggregatedMap without any day having been counted, the lookup has no entry to divide by.

The test should cover one group with several rows on one day and agents spread over two days. It should assert that the list, CSV and PDF all show the same average.